The farmer registration screen has a lot of noise that makes it harder to read and review. Values are often copied into a throwaway local and then into a field on the next line. Some arrays are declared as null and assigned only afterwards. The update-mode flag is copied into a local before it is checked. Across the spinner listeners, the update-mode checks and the crop and product preselection helpers, I'd like this written directly so the intent is obvious. Nothing the user sees or the server receives should change; this is a readability cleanup only.

Across the fragment, the same pattern keeps coming back. In the category, irrigation, district and taluka spinner listeners, the selected item's id goes into a local such as category_id, selectedId or str, and that local goes into the field on the next line. The state listener does the same with str_reg_id1 and then passes that local to get_district_taluka. In two places, the bundle setup and the point after districts are parsed, is_update is copied into updateStatus just to be tested against "yes". setCropSelected and setProductSelected declare their string arrays as null and only fill them on a later line. None of these temporaries does anything, and they make the flow of values harder to follow.

The fix is to assign straight from the getter into the field, test is_update directly, and declare the arrays where they are split. The state listener is the only one where the local is used twice. I'll pass str_state to get_district_taluka right after assigning it. That field was set from obj.getState_id() on the line before, and nothing runs in between, so the call receives the same value, null included. I prefer this to keeping a local and assigning the field from it afterwards. Reading the field makes it clear that the fetch uses exactly what was stored.

For the is_update checks, reading the field twice in one condition is the same as reading a snapshot. Both checks run on the main thread, inside the bundle setup and inside district parsing, and nothing can reassign the field between the null check and equals. I won't switch to "yes".equals(is_update) either. That would be a change of style beyond what this cleanup is for.

In setCropSelected, the declarations of crop_id and acreCount are already inside the try, so moving them down to where they are split keeps their scope within it. Neither can be used after the try block, in the catch or further down, since both were already declared inside the try. setProductSelected has no try, so its array simply gets declared where str_product is split. I'm leaving the existing comments as they are, since they describe behaviour that this cleanup does not touch. The comments cover the spinner's first automatic selection, the placeholder id, the comma-plus-space versus bare-comma splitting, and the early return on a missing acre.

Nothing outside this fragment needs to follow. The neighbouring cleanups elsewhere in the project are of the same kind: an unused duplicate date format, a boolean compared to true, a Bundle declared null then assigned, and a captured context replaced by Act_Home.this. They are independent. No new field, method or parameter appears, so no callers change.

Since the intent is zero behaviour change, tests should pin down what already happens. Entering with is_update "yes" should set the button text to "UPDATE" and prefill the mobile number. Choosing a state should trigger the district fetch with that state's id, and choosing a district should refill the taluka list. Selecting a category or irrigation entry should store its id. setCropSelected with "3, 7" and "2, 5" should tick crops 3 and 7 with acres 2 and 5. setProductSelected with a bare-comma list should tick the matching products. These tests should pass unchanged before and after the cleanup.